The spine resource cleanup in SpineResourceManager leaves stale or broken data on disk. One null or malformed entry in the spine list stops the rest of the list from being processed. Downloaded spine folders are matched to the config by a derived name instead of their actual folder name, so they probably never match. Deleting a folder empties it but leaves the empty directories behind. A failed unzip can leave a half-extracted folder that looks usable. Unusable entries should be skipped, and only complete folders should remain after cleanup.

In the loop over spineList, a null model or one with a null getExtraModel() causes a return. That abandons every later entry, so one bad item stops all the rest from being configured. It should be a continue, so the bad entry is skipped and the loop goes on. In the directory scan, each subfolder's name comes from getFileNameWithoutExt on its absolute path, which takes the text between the last "/" and the last ".". The folders are named with the MD5 of their zipUrl, so curFile.getName() is the right key for filesConfig. If a path has a dot in a parent directory, the derived name could be wrong, and then the folder never matches an entry. Using the real name avoids that case. The empty-name guard stays.

deleteRecursively walks the tree and deletes files, but it never removes the directory it was given. Cleanup therefore leaves empty folder skeletons, and a later existence check on the folder probably passes even though nothing is inside. I will add file.delete() after the recursion in the directory branch, so each directory goes once its children are gone. Paths that are neither a file nor a directory are still ignored. I will also update the doc comment.

In unzip, a failure currently removes only the zip, so a partial folder can remain. I will also call deleteRecursively on resourceDir plus spineFolderName, and update the comment to match. Tests should check three things: a null entry mid-list does not stop later entries, cleanup matches folders by exact name and removes whole directories, and a failed unzip leaves neither the zip nor the folder.